Across the chat code, nested types are written with their enclosing class's name even inside that same class, as in ChatManager.ChatMessageType inside ChatManager and the receiver fields in the registrar classes. This is noisy and harder to read. References should use the plain nested type name, with behaviour unchanged.

In ChatManager, sendMessageOfType and checkArgCount declare their msgType parameter as ChatManager.ChatMessageType. The code is inside ChatManager, so the qualifier adds nothing. The simple name ChatMessageType resolves to the same nested type. The same redundant pattern appears in the receiver registrars (CmdReceiverRegistrar, AckReceiverRegistrar, NewMessageReceiverRegistrar, DeliveryAckReceiverRegistrar) and in AbstractChatReceiver. There, field declarations and constructor calls spell out OuterClass.InnerReceiver. I'll drop the qualifier everywhere in these classes so they all read consistently.

This is purely a source-level cleanup. The signatures resolve to the identical types, so callers outside ChatManager, which presumably still write ChatManager.ChatMessageType, are unaffected. The one thing to watch is shadowing. I should probably check that no import or other type named ChatMessageType, or one of the receiver names, is visible in these files, because the simple name would then bind differently. No new tests are needed. The existing message-sending and receiver registration paths compiling and behaving as before is the check.